ManageRefreshEvent relies on a helper class imported as `W4.i`, with methods `e` and `a`. The name is unclear and says nothing about what the calls do. The null check on `source` and the equality check on `targetDeviceId` should use the standard, readable Kotlin runtime intrinsics so the class is easier to maintain.

Right now the constructor calls `i.e(source, "source")` before assigning fields. The comment says hashCode dereferences `source` without a null check, so this is clearly a non-null parameter guard. In `equals`, after comparing `source` by reference, the class returns `i.a(this.targetDeviceId, event.targetDeviceId)`. That is a null-tolerant equality test on two nullable Integers. Both roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, so I'll import that class and swap the calls.

Behaviour should stay the same. A null `source` should still throw with the parameter name "source". Two events with the same source and both `targetDeviceId` values null, or equal boxed values, should still compare equal. I should confirm the exception type and message `W4.i.e` produces match what `checkNotNullParameter` throws. Other files probably reference `W4.i` too and would get the same replacement, so I'll look for remaining uses. A test should pin down the null-source failure and `equals` with null and non-null `targetDeviceId` combinations.